The poll and contest card behind the wheel's chat action has no test coverage, and a vote can redraw the results from the previously stored answer instead of the fresh one. Voting, signed-out prompts, entering and closing a contest should be exercised end to end. The now-playing test should also stop hand-seeding closed-contest state to get the layout it expects.

Right now `openStation` in NowPlayingActivityTest writes `CircleMenuActionActivity.CLOSED_CONTESTS` = {"21"} into the shared preferences before building the activity, so the poll card gets the room. That reaches into the action activity's private bookkeeping to shape another screen's test. I am putting the poll and contest flows, including closing a contest, into their own Robolectric test against the backend fixtures. The fixtures grow too: `getUsers` now returns three stations rather than two. So the now-playing setup should start from clean preferences. I still need to confirm that wrfx's card comes out as the test expects without contest 21 marked closed. Dropping the seeding also leaves `PreferencesManager` and `java.util.Set` unused here, so those imports go.

Alongside this, `onPollAnswered` should read the voted answer from the returned `data` rather than the stale `myAnswer`. `BackendTest.await` should also advance the looper clock in 50 ms steps, always taking at least one step, so delayed posts run. The new tests pin the behaviour:
- A signed-in vote shows the updated percentages.
- A signed-out vote raises the sign-in dialog.